Several views and list items pick their skin-aware icons (chat box buttons, checkboxes, expand arrows, play/pause buttons) through a skin-library accessor with a short, unclear package path and single-letter method names. Nobody can tell what those calls do. They should go through the skin library's public, clearly named resource accessor instead. Skinned icons must still follow the active skin.

In this view, setHiddenAction picks the drawable for btnAddImage, btnAddAudio and btnAddFace. The button matching the action value gets its highlighted icon: 1 for image, 2 for audio, 3 for face. The other buttons get their normal icons, and any other value leaves all three normal. Each drawable is resolved through `d.a().b(...)`, imported from `skin.support.b.a.d`. The intent is presumably "get the drawable for the current skin," but the names don't say so. I want the same lookup through the skin library's named entry point, `SkinCompatResources.getInstance().getDrawable(...)`, keeping every resource id and ternary exactly as it is. I'm not using ContextCompat or plain `getResources().getDrawable`, because those would skip the skin and the icons would stop changing when the theme switches. I should confirm the dependency in use exposes `getInstance()` and `getDrawable(int)` with these signatures.

The same opaque call appears in other places: the member adapter's arrow icon, the checkbox holders, StudentViewHolder, and the two playback bottom views. I'll switch them all together so the old import disappears everywhere; a project-wide search should confirm no uses remain. For testing, I'd pin down that after a skin change, setHiddenAction(2) shows the skinned highlighted audio icon while image and face show their normal icons. I'd also check that an action of 0 leaves all three normal.